The dashboard view model has fallen behind the shared code it depends on, and it no longer builds. Other modules now use RxJava 3, and several pieces have been renamed: the graph and header content models, the header button type, the repository methods, the formatting helpers, the Lottie assets and the navigation events. The dashboard still calls all of them by their old names. I want the dashboard brought back in line with those current APIs so it compiles again. What the user sees must not change: the header buttons, the graph, the analytics events, the badge counts and the home tiles should all behave as they do now.

The view model builds the portfolio graph by combining four Flowables: balance, market-open state, performance and investment account. It keeps them in a composite disposable, maps the performance list through a normaliser, and works out a divider style from those points. It then builds an InvestGraphSetContentModel with header buttons, a balance string, an equity label and a date label. Around that it counts badges, tracks impressions, fetches the user and their addresses, and turns experiment metadata into main-nav tiles. Almost every one of these collaborators has been renamed or reshaped underneath it.

The content model now takes marketUp, headerButtons as a List of InvestHeaderButton2, and canChangeHeaderColors. InvestHeaderButton2 takes imageResId, an optional badgeNumber and badgeTextStyle, and a required onClick. The Rx imports have to move to the rxjava3 packages. The repository calls for balance, market-open state and the account probably no longer return Flowables, so I add toFlowable() before distinctUntilChanged(). That keeps the combineLatest rule intact: nothing is emitted until all four sources have emitted once, and then it emits again whenever any one of them changes. The helpers that used to be free functions are now extensions: sortByDate, resolveTrend, formatSortDate, formatBalanceLabel and valueOrDefault. I call them as extensions instead of writing local wrappers. Writing wrappers would only restore the old names and hide the drift. The positivity check moves to isAscendingByTime, which I reach through with(PortfolioFragmentViewModel). LottieAssets is now reached through INSTANCE, and its fields have HomeTile names.

Some of the changes are more than renames, and I have to handle them with care. The impression id is now servedImpressionId and is probably nullable. I write the check as ?.isNotEmpty() == true, so a null id is skipped the same way an empty one is, and duplicates are still rejected. The graph's selection callback is now graphOnSelectedChange and receives Performance?, so the lambda parameter has to be nullable. The graph paddings are floats, so I convert paddingBottom with toFloat(). The old four margins become graph left, top and right padding, set to 0, with the bottom padding coming from the 8dp value. I need to check that the bottom spacing still looks right. The navigation payloads change too. The settings tap becomes PayloadEvent(Destination.AccountDestination) and view-more becomes PayloadEvent(Destination.InvestDestination). I still need to confirm that these route to the same screens as TabPayload and Portfolio did.

Some of the renames carry over without any change in logic. trackEvent becomes publishEvent, compositeDisposable becomes disposables, and the experiment lookup becomes getHighestActiveExperimentVersion, whose result field is now details, falling back to tileMetadata as before. The user fetches are now fetchUserData and getUserDataCached, and the tile model fields are copy, lottieAssetFile, imageResId and mainNavButtonType. The address call, getUserAddressesNetworkCoroutine, no longer takes the userId. I keep it inside userId?.let so that it still runs only for a known user. The HeaderState import and badgeEvent go away, because nothing in this file uses them any more. Any other code that observes badgeEvent still needs a look. The two import aliases keep the local names DashboardTab and BottomBarOption working without touching every use site.

Outside this file, the content model, the header view and the divider-style enum have been changed alongside this work. The header view's theme checks now use the renamed styles. The DividerStyle.Light check in the notification icon's when-branch here also needs a look, because the enum names have changed.

Tests should pin down several things. Combining should emit only after all four streams have produced a value. An impression tracker with a null or empty servedImpressionId, or a duplicate tracker, must not be stored. The badge count should be the sum of the two map entries, with a missing key counted as 0. An unknown tile icon should fall back to the heart asset. Each header button should publish its event name and post the expected navigation action.